The trace view, instruction table and left bar look up instruction line renderers by bare numbers such as 2 and 0. They pass the tab size as the literal string "tab size" and pad the address column with a bare 3 that is repeated across files. Readers have to lean on comments to know what these values mean. The trace panel's width and the width the render info computes must agree, yet nothing ties them together. I want these values named and shared, with exactly the same rendering and layout as today, so the code is easier to read and harder to break.

Today the trace panel's paint path calls the instruction display manager's getLineRenderer with 2 for instruction lines and with 0 for the symbol line drawn above a block's first instruction. A comment carries the meaning. The second renderer is held in a variable called asmRenderer, even though it draws a symbol label, not assembly. The tab size goes to the line renderer context under the literal key "tab size". The address column width is two hex digits per address byte, plus the hex prefix length, plus 3. The separator line sits 3 * charWidth / 2 in from the column's right edge, and that expression appears twice in renderLeafNode. The renderer indices, the parameter key and the 3 of padding are all things another file can silently disagree with.

That risk is real here. The sequence render info works out a block's render width with the same address column formula and its own literal 3, and it looks up renderer 2 to measure line lengths. The instruction cell renderer also uses renderer 2, and its comment says the measure and paint renderers must match. The left bar compares a node's line type against 2. If any one of these drifted, measured widths would stop matching what gets drawn, and no compiler would notice.

My plan is to name the line types on the display manager: LINE_TYPE_INSTRUCTION and LINE_TYPE_LABEL. The tab size key becomes a constant on the instruction line renderer, PARAMETER_TAB_SIZE, because that is the side that reads it. The address column padding becomes GAP_AFTER_ADDRESS_COL on TraceRenderPanel, and the sequence render info refers to it there. I also considered a small local constant in each file. That would keep the duplication that causes the drift, so I'd rather have one owner per value. While I'm in renderNode and renderLeafNode, I'll rename asmRenderer to labelRenderer so the parameter says what it draws. The breakpoint type 0 in the left bar gets the same treatment through BreakpointTypes, for consistency.

The values must stay numerically the same. The instruction constant has to be 2, the label constant 0, and the gap 3. The key string has to be exactly what the renderer reads from the context. I still need to check that the renderer really uses that constant, or at least the identical text. Otherwise the tab size would quietly fall back to whatever default it has. For the separator, writing GAP_AFTER_ADDRESS_COL * charWidth / 2 keeps the same left-to-right integer evaluation as 3 * charWidth / 2. With an odd charWidth the truncation therefore lands on the same pixel. I won't reorder it into GAP / 2 * charWidth, because that would move the line. The comments that talk about "3 columns of padding" and the worked 8 + 2 + 3 example still read correctly as long as the value stays 3.

Beyond the files already in hand, I should search the project for any remaining getLineRenderer(2), getLineRenderer(0), type == 2 or "tab size" literal. Any caller I miss keeps working for now but defeats the purpose. The convertToIdString parameter rename and the colour index rename in the sequence render info are cosmetic, and they ride along.

A test should pin down behaviour rather than names. The trace panel's address column width should be unchanged for a 4-byte address with a two-character prefix. The render width from the sequence render info should equal the panel's address column width times charWidth plus the longest line. The lookup by each named line type should return the same renderer objects that indices 2 and 0 did. A context populated through the named key should make the instruction renderer expand tabs exactly as before.